In the shopping cart list, tapping a cart item's buttons while the row is being removed or rebound can act on an invalid position. Also, when an item's quantity exceeds the per-item maximum (not only stock), decreasing it doesn't clear the over-limit state correctly. Both should behave sensibly.

The ViewHolder's onClick reads getBindingAdapterPosition() and passes it straight to updateCartItem. During removal or an adapter change, that call can return RecyclerView.NO_POSITION. That would then be used to index the cart items and probably crash or hit the wrong item. I'll return early when the position is NO_POSITION. This is the usual guard and cheaper than disabling the buttons during animations.

In updateCartItem, the decrease branch that handles an over-limit item only fires when newQty > stockQty. It removes the item without notifying, sets the new quantity and rebinds. An item whose quantity is above maxQty but within stock never reaches that branch. I'll widen the condition to newQty > stockQty || newQty > maxQty, still only for ACTION_DECREASE. Tests should cover a click at NO_POSITION doing nothing, and decreasing an item above maxQty but within stock taking that branch.